The administration job tests check tenants, organisations and groups on the running program, but nothing yet exercises roles and permissions end to end. A tenant owner should be able to create, rename and delete a role. The owner should be able to grant an API permission to that role and revoke it, and to give the role to an invited member and take it away again. An ordinary member must be refused when trying to create a role. Without such a test, a regression in the role, role-power and user-role endpoints or in their tenant checks would go unnoticed.

The existing administration tests in this class already set up sessions with `user(...)`, create tenants, invite people with `/sys/org/inviteUser` and have them accept with `/sys/person/acceptTenant`. The `/sys/power` endpoints have no end-to-end coverage, so I want one scenario that walks the whole lifecycle with real HTTP calls and asserts on what the endpoints return.

The flow is as follows. An owner creates a tenant and invites a second user, who accepts. That clerk posting a role with roleType "D" to `/sys/power/role` should get code 403, and the same post by the owner should succeed. I find the generated roleCode by reading `/sys/power/topUnitRole/{tenant}`, since the tenant starts with no roles of its own and index 0 should be the only one. Whether a fresh tenant really starts with no roles still needs a look. The final empty-list assertion after deletion depends on it too. Next I rename the role with PUT and confirm the new name through `/sys/power/role/{code}?topUnit=`.

For role powers I need an API to grant. I would rather not build a whole application just for this, so I insert a row straight into F_OPT_API_INFO through the JdbcTemplate. The row gets a unique id from `WebSession.unique()` and carries the tenant as TOP_UNIT, so that the grant's tenant check can probably resolve it. I then grant it, read it back from `/sys/power/rolePower/{code}`, and delete it. Passing topUnit as a query parameter on the grant matches how the other calls are scoped.

For user roles I assign the role to the clerk. I check it from both sides: the owner reads `/sys/power/roleUser/{role}` and the clerk reads their own `/sys/power/userRole/{user}`. Reading as the clerk pins down that a member can see their own roles. After removal, the role-user list must be empty. Finally I delete the role itself and assert that the tenant's role list is empty, which shows that the role cleanup actually happened.